When the user centre rejects an unbind request with a non-JSON body, such as a plain-text error page, the unbind callback on the personal information page throws while parsing. The user never sees the failure message. The same happens on the person centre page. Both pages should fall back to their normal "unbind failed" feedback instead.

In the failure branch of the unbind callback's onResponse, the code hands the raw response body straight to Gson to read a UserInfoBean.Error. The check that follows already covers a null error or an empty error_info and shows the generic failure dialog. A body that is not JSON, though, makes Gson throw JsonSyntaxException before that check runs, so the fallback is never reached. I'll catch JsonSyntaxException around the parse, start `error` as null, and let the existing null check pick the generic dialog. When a parse fails, the stored client_id and asset_prop stay untouched, which is what the comment describes for the no-error_info case. I'm catching only the parse exception rather than wrapping the whole branch, so an IOException from reading the body still surfaces as the callback declares it. NewPersonCentreActivity has the same parse before its "解绑失败!" toast and needs the same guard.

The test should run a local server that answers 500 with a short plain-text body. It should check that the personal information page shows a dialog containing "解绑失败,请重试" and that the person centre page shows the "解绑失败!" toast.